The permalink data-source fetch tasks are out of step with the data layer they depend on. The data layer has renamed its model factories and the task callbacks, and it exposes readiness, thread assertions and the native store under new names. The shoebox-photos task still uses the old names, so it no longer builds against the current fetch-task contract and sync data manager. It needs to compile and behave as before: return backed-up photos converted to photos, or an empty list when sync data isn't ready.

Right now the shoebox-photos task implements the fetch contract through onFetch and onFetchComplete. In onFetch it calls threadChecker.checkNotMainThread on the sync data manager. It returns an empty ImmutableList when isInitialized is false. Otherwise it reads genBackedUpPhotos from syncModel and converts each entry with SXPModelFactories.toPhoto. The sibling tasks for collage data, people local photos, folder suggestion cards and suggested users are being moved to the newer names in the same pass. That means the interface and SyncDataManager probably expose fetch and chain, androidThreadUtil.assertNotOnUiThread, isReady and nativeStore, and the factory class is now SyncXPlatModelFactories. This file has to follow suit or it stops compiling.

I'm doing a straight rename and not a restructuring. The logic stays as it is: the null-or-empty check through CollectionUtil, the indexed loop into a presized ArrayList, the empty-list fallback, and the chain step with its null precondition. Only the callback names, the accessors and the factory conversion change. The conversion becomes SyncXPlatModelFactories.shoeboxToPhoto. It is not the generic-looking toPhoto, because the shoebox photo type has its own converter. I still need to confirm that shoeboxToPhoto accepts SyncXPlatShoeboxPhoto and returns the same photo model the builder expects. The thread assertion stays ahead of the readiness check, as before.

Edge cases stay as they were. An uninitialized or not-ready manager gives an empty list. A null or empty result from the native store also gives an empty list. A null passed to chain still fails with IllegalArgumentException. Other implementers of the fetch-task interface and any callers of the old factory or manager members probably need the same rename. A test should cover three things: fetch returns empty when the manager is not ready, it converts every backed-up photo in order, and it asserts the non-UI thread.